Leaving the products screen before its product list finishes loading can crash the app. When the reply or the network error arrives after the fragment is detached, the callback still reaches for the activity and context. Late replies should be ignored quietly, not crash.

In ProductsFragment, the products call's onResponse first dismisses the progress dialog and then works with response.body(). The onFailure path does the same dismissal, then shows a snackbar using getContext(), casts getActivity() to HomeActivity, and calls getActivity().getString(R.string.alert). If the user navigates away while the request is in flight, Retrofit still delivers the callback. By then getActivity() can be null, so the cast chain and getString throw. The success path probably touches views or the context further down in a similar way.

I still let the progress dialog be dismissed, so it never lingers. Right after that I return early when isAdded() is false, in both callbacks. This matches what the offers and checklist fragments do, and it is simpler than cancelling the Call in onDestroyView. Two things need testing. First, rotating or leaving the screen mid-request for both a reply and a failure must not crash. Second, the dialog must still close.